When recording lost business fails, users are not told. If the check for still-active delivery customers throws, the form carries on with the save as if nothing happened. If the recording step itself fails with a checked exception, the failure is only logged. Users should see the failure and the save should stop.

In the validation step, the query that sets existsDeliveryCustomersStillActive sits in a try block. Its catch calls ExceptionHandler.handle(e) and then falls through. The flag check and the rest of validation then run on a value that was never computed. That could let the save go ahead without the check. I'll return false right after handling, so a failed lookup blocks the action. I won't guess a default for the flag. This method already returns a boolean, so false is the natural "don't proceed" answer.

In the background recording, the catch for Exception disposes progressDlg and calls handleWithLogOnly with msgCannot_Record_Lost. So the user gets no feedback. The Throwable branch already uses handleWithDialog. I'll switch the Exception branch to handleWithDialog with the same message and update the comment. ProcessCancelledException stays silent on purpose.

Tests should check two things. An exception from the active-customer query must make validation return false. An exception from the record step must show a dialog.